Shared helper methods live in a class called A1.s0_2, with one-letter methods (s, n, o, p, q, r). Call sites like the notification bell's accessibility description are hard to read and review. I'd like that shared helper class to have descriptive class and method names that say what each helper does, used consistently everywhere.

Today NotificationBellKt builds its accessibility description with s0_2.s when a badge exists. It joins "Bildirişlər, ", the badge text and " oxunmamış", and falls back to plain "Bildirişlər" when badge is null. The callers show what the other helpers do: n folds a string's hash into a running hash, o remembers a FocusRequester, p advances a replace group, q formats an episode label from season and episode numbers, and r concatenates. The names hide all of this. I'll rename the class to util.SharedOutlines with names like concat, addStringHash, rememberFocusRequester, nextReplaceGroup and episodeLabel. I won't add a wrapper or alias, so the opaque names don't survive beside the new ones.

Behaviour must not change. The description text and its null check stay the same, and so do all hash results. Every user of A1.s0_2 needs updating, including ComposeHelpers and its doc comment, and probably more files. Both s and r map to concat, so I need to confirm concat has overloads for the three-part and two-part calls. Tests should check the description with and without a badge and that hash codes don't change.